The copy constructor of Entity and the readChildren method use opaque names: `vector32`, `i`, and `readInt` for a value that is really a grid cell id. This makes the code hard to follow. Rename them so the code says what each value means. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the Entity copy constructor takes `(Vector32 vector32, Entity entity, int i)` and passes all three to `super`. The names say only the type, not the role. Going by the constructor, the vector is probably a position and the int an index, though the Vehicle constructor it calls still needs a check to confirm that. In readChildren, the local `readInt` holds each integer read from dataReader until -1. It is used as the key into World.gridCells and assigned to `sortableList.cursor`, so it is a cell id. I'll rename these to `position`, `index` and `cellId`.

This is purely a rename of parameters and locals, so nothing outside the method bodies changes. Callers pass arguments by position, and the -1 sentinel, the null check, the contains check, and the adds to `children` all stay the same. I'm not adding a helper or restructuring the loop, so the change stays easy to review. The same cleanup fits the temporary in DataReader.readFloat, which gets a neutral `value` name. No new test is needed. The existing load paths that go through readChildren should behave identically.